HouseSopportUI_ finds its list view and sets its layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The view lookups and the layout should refer to named resources so they stay correct and are easy to follow.

Today bindViews calls findViewById(0x7f060096) twice. It casts the first result to a ListView for the listView field. It casts the second to an AdapterView, and only if that is non-null it attaches a SopportItemClickListener. onCreate calls setContentView(0x7f03004b) after super.onCreate. These literals are tied to one particular generated R table. Any change to resources can shift them, and then the view lookups can return null or the wrong view. Nothing flags this when the code compiles.

I am importing com.quanonor.client.R and using R.id.listView for both lookups and R.layout.house_support for the content view. I keep the duplicate lookup and the null check exactly as they are, so behaviour is unchanged if the layout lacks the view. The sibling generated activities get the same treatment. I still need to confirm that the resource files declare listView and house_support, so the build resolves them. A simple launch test should check that listView is non-null and that item clicks reach the listener.